The fifth gold-slot settings class holds only a small set of fields, so callers have nowhere to keep network, stake display, UI, visual and general-purpose settings. Sibling settings and config classes are being widened in the same way, and this one should match them. Each new setting should be a plain mutable property using the class's existing defaults: text fields get the same shared initial string, numbers 13100 and flags false. The class documentation currently states how many text fields exist and must stay accurate. Callers should find every new setting at its default once construction finishes.

Right now the class declares a short run of flat, mutable properties: maxBet, currencyCode, languageCode and the other text fields, then reelCount, rowCount and paylineCount, followed by a documented block that runs only after every property above holds its default. The doc comment on the text fields says there are five of them, all starting with the same string, none checked for format, length or emptiness. Ints default to 13100 and there are no more groups beyond that. Callers that want to store connection details, stake presentation, UI styling or visual tuning on this object have nothing to assign.

I add the new settings as flat properties in that style rather than nesting them in grouped objects or a keyed map. The grouped prefixes in the names (stake, ui) hint that sub-objects could work, but every neighbour uses flat vars with literal defaults. GoldSlotSettings2 gains its timer and tournament fields that way, and so do GoldSlotConfig8 and the new SpinSettings, CountTextConfig and MultiplierSettings classes. A map would lose types and break the pattern callers already use. Flat vars keep access uniform across the family.

Placement matters. Kotlin runs property initialisers and init blocks in declaration order. The documented block promises that every property above it already holds its default. So all new declarations go after paylineCount and before that block. If I put one below it, the block would run while that field was still uninitialised, and the comment would become false. Each default follows the existing convention: String fields take the shared initial string unchanged, Int fields 13100, Boolean fields false. I keep explicit type annotations because this class already uses them, unlike GoldSlotSettings2.

Names must not clash with what is already declared. paylineCount, reelCount and rowCount exist here, so nothing new reuses them. The generic textSetting1 through textSetting5, intSetting1 through intSetting3 and flagSetting1 through flagSetting6 also appear in other classes. That is fine because they are members of separate classes, but inside this class each must appear once. Field names such as sessionToken or endpointUrl describe only what a caller may store. The defaults are placeholders, and the class still validates nothing.

The doc comment has to change with the fields. I count five existing text fields and twenty-four new String properties, which makes twenty-nine. The comment should say twenty-nine and keep its note that none is checked for format, length or emptiness. Unlike GoldSlotConfig8's header, this class's visible documentation gives no Int or Boolean totals, so only the text count needs updating. I still need to check the rest of the file for any other stated counts. I also need to read the body of the trailing block. If it assigns any of the like-named fields, the claim that everything starts at its default would need qualifying.

A test should build a fresh instance and pin every new property to its default: the shared string for each text field, 13100 for each Int, false for each flag. It should also check that the original fields keep their defaults. A reflection-based check that the class has exactly twenty-nine String properties would keep the comment honest as fields are added later. A check that each property can be set and read back confirms they are mutable vars rather than vals.